The publish-transfer screen and its sibling screens each call the shared helpers under different names for the same job: blank-string checks, SD-card checks, toasts, image file naming, EXIF rotation and saving, and reading the current user, location and fee rate. Several screens therefore go through a separate session object while others do not. I want this screen to use the single, consistent set of utility and application-state calls that the other screens are moving to. Fewer names to learn, and validation and image handling should behave the same way everywhere.

Right now this activity runs its publish flow through a mix of helper names. Form validation calls StringUtils.isEmpty on the title, both prices, the category and level labels and the phone number. The picture URLs are joined with StringUtils.join. Upload parts are named via ImageStorage.getFileName. The SD-card guard uses CommonUtils.hasSdCard with AppUtils.showToastRes. The camera result path goes through BitmapHelper.readPictureDegree, ImageStorage.createFile/newFileName and BitmapHelper.saveBitmap. Location, user and fee rate come from a session object via getLocation, getUser and getFeeRate. The other activities do the same things with yet other names, such as hasSdcard, isSdCardAvailable, showMessage, getCacheFile and UserSession.getUser, so there is no single vocabulary.

The fix is to point this activity at the consolidated helpers. Blank checks become StringUtils.isBlank and the join becomes StringUtils.joinWithComma. Upload names use ImageStorage.buildFileName. The SD check is CommonUtils.isSdCardMounted, with the int overload of AppUtils.showToast. The progress dialog becomes AppUtils.showLoadingDialog. Price inputs get CommonUtils.addDecimalWatcher. The camera path uses readExifRotation, getFileInNordafenDir with buildTimestampedName, and saveJpeg. User, location and rate are read from app with getCurrentUser, getLocationInfo and getRate. The other screens are being moved to exactly these names, so matching them is the point.

I could keep thin aliases with the old names so this file needn't change, but that would keep both vocabularies alive, and it's the drift I'm removing. Routing state through app instead of a separate session also matches what AddTieActivity and AddCommonActivity now do. Keeping session here would leave this screen as the odd one out.

Two renames are worth a closer look, because they may not be pure renames. The first is isBlank replacing isEmpty. If isBlank also rejects whitespace-only text, which the name suggests, then a title or price of just spaces will now hit the "请输入标题"-style toasts instead of getting through. I think that is desirable, but I should confirm what the helper actually does. refreshViews uses the negated check on articleName, so a whitespace-only name would no longer be copied into titleEdit. The second is joinWithComma. The server field picRealUrl must still receive the same separator it received from join, so I need to check the old join's delimiter before trusting the name. The empty-list branch stays an empty string either way. Likewise, the file path from getFileInNordafenDir should land in a directory the upload later reads from, and the app-level getLocationInfo must still return an array whose index 2 is the address shown in addressText.

Beyond this file, every caller of the old names across the project has to move together, and the helper classes themselves must expose the new names. The other screens in the same change show that happening. Anything left calling session or the old helper names will fail to compile, and the compiler will flag whatever I miss. I'll also check that the string resource passed to the int overload of showToast resolves the same message as before.

For tests, I'd want validation cases where each required field is empty and where it is whitespace-only, checking which toast fires. I'd check that picRealUrl for two or three items joins with the expected separator and is "" for none. I'd check that a camera capture is rotated per its EXIF angle and saved as a JPEG under the app directory. The fee-rate notice should still show the postage-included text when getRate returns "0".